In a car knowledge article opened from the knowledge list, moving to the neighbouring article with the "up" button and then tapping praise credits the wrong article. The praise should be recorded for the article now on screen, its count should rise there, and the list should reflect it on that article's row, leaving the first article's count alone.

The article screen loads a neighbour when "up" is tapped, and the browse count updates (80 to 120 in the fixture), so the displayed content does follow the move. The praise action probably still uses the news id and list position captured when the screen was first opened, not those of the article now shown. That would explain the praise going to the first article and the wrong list row changing. I want the current article's id, and its position in the list, to become the single source that praise, and probably comments too, read from. I'd rather not pass ids around separately for each action. Whether the notice entry point, which has no neighbours, shares this state still needs a look.

The test opens row 1, waits for browse "80", taps up, waits for "120", then praises. It should pin down three things. The praise count on screen reaches "13". The last stored newscomments entry has newsId "1". The list shows "13" on row 0 while row 1 stays at "8".